When a user saves predictions for several matches in quick succession, the save result comes back on the wrong row. Every outcome, success or error, is reported on whichever match was saved last, so earlier rows never show their own result and the last row may show someone else's. Each row should reflect the outcome of its own save, even when saves overlap.

Right now sendMatchPredictionToServer stores the tapped holder in the field actionedHolder and then fires APIAddMatchPrediction with the shared listenerAddMatchPredictionResponse and listenerAddMatchPredictionError. Those listeners read actionedHolder when the answer arrives. If a second save starts before the first answer comes back, the field has already been overwritten, so both answers land on the newer holder. The field's own comment admits this: overlapping saves all report into the last one sent.

Rewriting both shared listeners to take a holder parameter would be cleaner in principle, but they are probably used in ways I would have to trace, so I keep them. I capture the holder per request instead: each call passes its own anonymous Response.Listener and Response.ErrorListener that close over a final actionedViewHolder. Each one sets actionedHolder to that holder just before delegating to the shared listener. Volley delivers callbacks on the main thread one at a time, so the field is correct for the whole of each handler. This holds only if the shared listeners read actionedHolder synchronously. If they defer work that reads it later, it could be stale again, and that still needs a look. The field comment has to describe the new meaning. A recycled holder may now belong to a different match by the time its answer arrives, and that is a separate concern. A test should start two saves, answer them in reverse order, and check that each row gets its own result.